The language screen's binding class does not fit the standard data binding API the rest of the project is moving to. It registers its toolbar include, view IDs and contained toolbar binding through unclear short names and an unusual resource class. It also has no working way to take the language activity: setting it records nothing on the binding and triggers no rebind, so the screen's bound behaviour never updates. The binding should use the standard API, like the other screen bindings, and correctly accept and apply the language activity when it is set.

Right now the static block registers the view_tool_bar include with `includedLayouts.a(0, new int[]{2}, layouts, ...)`, maps every tagged view through `R.ViewId.*`, and the constructor links the included toolbar by assigning `toolbar.k = this`. It then tags the root with `R.ViewId.dataBinding`. None of these names say what they do, and reaching into a field `k` on another binding is fragile. The other bindings (the explore, AI art and edit ones) are getting the same treatment, so this file should follow the same pattern.

I'm swapping in the standard calls. `setIncludes` takes its arguments in a different order from the old call, with the layout names before the slot indexes. So I have to reorder, not just rename: index 0, the `layouts` array, then `{2}`, then the layout id. Slot 2 stays the include slot and the view ID map keeps slots 3 through 13 unchanged. I'm only moving them onto `R.id`. Instead of writing the field, I'll call `setContainedBinding(toolbar)`, which is the supported way for an included binding to report to its parent. The null check on the toolbar stays.

The missing piece is the activity variable. I'll override `setLanguageActivity` so it stores the activity in the inherited `languageActivity` field and in a local `activity` field. Then it ORs bit 2 into `dirtyFlags` inside a `synchronized (this)` block, matching how the flags are guarded, and calls `requestRebind()`. I'm assuming bit 2 is the flag for this variable. I still need to confirm that `executeBindings` actually tests that bit and reads `activity`. If it doesn't, the rebind will do nothing useful. I also need to check that the base class declares this setter, and whether `setVariable` routes to it.

Beyond this file, the `R.id` entries for all these views, including `dataBinding`, must exist. The sibling bindings need the same renames so they all compile against one API. A test should inflate the layout and check four things: the toolbar binding at slot 2 resolves, and the parent is registered as its container. Calling `setLanguageActivity` marks the binding dirty and schedules a rebind. After the pending bindings run, the done button reflects the activity.